Analytics calls around the app reach the `AnalysisAPI` interface through several differently named accessors: `get`, `create`, `getService` and `getApi`. This inconsistency makes call sites hard to audit and leaves unclear which path actually builds the tracking proxy. All callers, including the pop-up view model, should obtain the analytics API through one consistent entry point, and the events they report should stay the same.

In `PopViewModel`, `reportPopClose` and `popClick` call `AnalysisHelper.get(AnalysisAPI::class.java)` to send `popAction(popId, "close")` and `popClick(popId, position)`. Other callers use `AnalysisHelper.create`, `getService` or `getApi` for the same interface. These are probably near-aliases, but I'd rather not rely on that. I'm moving every caller to `AnalysisProxyFactory.create3(AnalysisAPI::class.java)`, the single proxy-building entry point, instead of picking one of the old `AnalysisHelper` names. That gives one place to reason about how the proxy is constructed. Only the accessor changes. Method names and arguments stay exactly as they are.

In `popClick`, ordering matters: the event has to be logged before `viewModelScope.launch` starts the repository request, so that it is counted even when the request fails. I'm keeping that order and its comment. The other call sites I'm updating are Kotlin and Java files that just swap the import and the call. The remaining `AnalysisHelper` users still need a search before the old accessors can be dropped. A test should check that `popClick` and `reportPopClose` still send the same `AnalysisAPI` calls, and that `popClick` sends its event even when the request fails.